In the note detail screen, the private helpers for collecting, cancelling a collect, liking, cancelling a like, commenting and sharing all take a boolean named `flag`. Only the Javadoc on two of them explains that it decides whether a loading dialog is shown. Anyone reading a call site or method body has to trace the value into the callback to learn what it does. The parameter should be named for what it controls, and the doc comments and inline comments should match. Behaviour must not change: each request should show or skip its loading dialog exactly as it does today.

Each network helper in NoteDetailActivity takes a boolean called `flag` as its first argument. In cancelCollectNote, userConcernPost, cancelConcernPost, commentPost and shareAdd, that value goes straight into the AbstractCallback constructor along with the activity and a message such as "正在取消收藏..." or "正在评论...". That is probably the text for a progress dialog. collectNote and userConcernPost also pass their `flag` on to their cancel counterparts when `ifSc` or `ifDz` is "yes". The Javadoc on commentPost and shareAdd already says the parameter means "是否显示加载框", whether to show the loading dialog. So the intent is known; the name just hides it.

The cost is in reading. A bare `flag` next to `note_id` or `parent_id` tells nothing at a glance. Six methods use the same vague name for the same meaning, and the only explanation sits in two doc comments. Renaming it to `isShowDialog` puts the meaning into the signature. It also matches the message argument the value travels with into AbstractCallback.

I am keeping the change to a rename of the parameter. I could change the helpers to decide for themselves whether to show a dialog, or split them into dialog and no-dialog variants. Either would change behaviour or add surface for no gain, since callers already choose per call. shareAdd's comment says the share listener calls it with the value false on purpose. I am also leaving AbstractCallback's constructor alone, because other files may depend on it and the goal here is only this file's readability. The parameter is renamed everywhere it appears: the six signatures, the two forwarding calls into cancelCollectNote and cancelConcernPost, and every AbstractCallback construction that receives it.

The comments need to follow. The `@param flag` tags in the commentPost and shareAdd Javadoc become `@param isShowDialog`. The inline note in shareAdd that mentions calling it "with flag false" has to name the new parameter, or it will point at something that no longer exists. Other comments stay as they are, such as the one about ifSc toggling after a detail fetch and the one about cancelUser taking the user id before the note id. In collectNote's collect branch the request uses a plain Callback built with no arguments, so the value there probably only matters when it is passed down to cancelCollectNote. It is worth checking the hidden body for any other use before assuming so.

Since the methods are private and the rename is local, call sites keep passing positional booleans and need no edits. Java resolves parameters by position, not name, so nothing outside this class is affected. The string literals, the service calls and their argument order stay exactly as they are, including the swapped user/note id order for cancelUser. The one risk is a leftover `flag` reference in an unseen part of a method body, which the compiler would catch immediately.

Testing this mostly comes down to a clean compile and unchanged behaviour. If there is UI or instrumentation coverage, it should pin that commenting still shows "正在评论..." when called with true. Sharing from the share listener should still show no dialog. Collect and like toggles should still show or hide their dialogs as before, on both the set and cancel paths.